The base fragment field that carries the AccountManager is named connectionManager, even though a separate ConnectionManager service is injected into fragments as well. The injector's own comment has to warn readers that the AccountManager lands in a field called connectionManager. This makes every account lookup, permission check, order validation and cancel/replace call read as if it used the connection service. Rename the account service field so its name matches what it holds, and update every fragment that uses it, including the order ticket. Behaviour must stay exactly the same.

Today FragmentMembersInjector.injectAccountManager assigns the AccountManager into BaseFragment's connectionManager field. A separate injectConnectionManager takes a real ConnectionManager. So in this order ticket fragment, calls like AccountPermissions.isCancelAllowed(order.getAccountId(), connectionManager), OrderActions.isValidOrder(..., connectionManager, tickTable) and controller.loadAccounts(connectionManager) are all handed the AccountManager, though the name suggests otherwise. This is a naming defect, not a logic defect. It invites someone to reach for the "connectionManager" field and pass it where a connection object is meant, or to misjudge which service a call depends on.

The fix is a field rename to accountManager in BaseFragment, with the injector writing into it. The alternative the code hints at is to keep the field and just improve the comment, which it already half-does. But that keeps the trap in every call site. Retyping parameters or pushing lookups through the ConnectionManager would change behaviour, and that is not wanted. A plain rename keeps the type and the injected instance identical, so every callee receives exactly the same object as before.

In this fragment the references to change are spread across the file. They cover MDTraderPresenter construction, loadAccounts in onResume, and the three isValidOrder checks for sell, buy and modify. They also cover the cancel permission check and cancelOrder, checkOrderEntryAllowed when setting up the action buttons, and all three ConfirmationBarFragment.buildMessage calls, for modify, buy and sell. Finally they cover replaceOrder in submitModify and sendNewOrderFromParams in placeOrder. The argument position in each call stays the same; only the identifier changes. Other users of the old field need the same treatment: InstrumentSummaryFragment, InstrumentOrdersFragment, AuditTrailFragment, ConfirmationBarFragment, PositionsFragment, and probably more. The injector comment's example should then point to a field whose name still differs from its parameter, such as the InstrumentManager going into marketDefinitions.

One edge case is whether any fragment also uses the genuine ConnectionManager. If BaseFragment has a field for it, I need to make sure I don't collide with or shadow a name that already exists. I also need to confirm that no remaining reference to the old name silently binds to some other field of compatible type. Since the types differ, the compiler should catch most mistakes. Still, I'll search for every remaining connectionManager reference and check each one, including subclasses outside the shown fragments. Local variables or parameters named connectionManager inside presenters or adapters are separate, so I'll leave those unless they are confusingly tied to this field.

The listener lifecycle matters too. Where a fragment calls addAccountListListener in onResume and removeAccountListListener on pause, both must name the same field after the rename so registration stays balanced. The rename is mechanical, but a half-renamed pair would still compile if the old field lingered. So the old field must be removed outright, not left behind as an alias.

For tests, I want to pin down that injectAccountManager populates accountManager on a BaseFragment instance. Where existing tests stub the account service on fragments, they should set the new field. A useful check for the order ticket is that the cancel path with a disallowed account still shows the toast and returns before calling cancelOrder. Another is that a valid buy or sell still reaches confirmOrder, with isValidOrder receiving the injected AccountManager.